The public flag on the carpet blocks (ModCarpetBlock and ModCarpetBlockGlass) is named doVisibility, but setTransparent() is what sets it and it means "this carpet is transparent". The name misleads anyone reading or testing it. It should be renamed to transparent so the name matches its meaning.

Both ModCarpetBlock and ModCarpetBlockGlass declare a public boolean doVisibility, false by default. Each sets it to true only in setTransparent(). The comment in ModCarpetBlock even says nothing in that class reads the flag. So the field just records that the carpet was marked transparent. "doVisibility" sounds like an action or toggle and hides that meaning. I'm renaming the field to transparent in both classes and updating the comment to use the new name. I'm keeping setTransparent() as it is, so callers don't change.

The field is public, so every reader has to follow the rename. In MoreCarpetsTest, the client-setup test asserts it on glass_button and the sixteen dyed glass carpets, and another test asserts it is false on obsidian_button. Those assertions move to the new name and keep the same expectations. Other references elsewhere in the project probably exist and still need a search. Behaviour should not change.